The script runner that drives the app and prints each screen cannot get through some common flows. When the app asks another app for a result, such as a file picker, the request is reported as unhandled and dropped, so the activity never hears back and the flow stalls. Drop-downs and list popups never appear in the printed screen and their items cannot be tapped. Tapping a list row that handles its own clicks triggers the list's handler instead. The script should be able to answer a pending picker request with a file or cancel it, and to see and use popups.

Today, when an intent does not resolve to one of the app's own activities, launch prints "(no activity of the app takes …)" and returns. That is right for a plain view or send from outside, which the script issues with requestCode -1, but wrong when the app itself calls startActivityForResult for a picker: the request vanishes and the activity waits forever. I want to remember that request instead. When requestCode is 0 or more and the target is outside the app, I store the top stack entry's activity together with the intent in a new field, reusing the entry type the stack already has, and print a line telling the script writer to answer with view or back.

For answering, I reuse the existing commands rather than adding new ones, since the file header already documents view as taking a Uri or path with an optional mime. If a picker is pending, view builds a result intent carrying the Uri, with the type set when a mime is known, delivers it through shadowOf on the waiting activity with RESULT_OK, clears the field and returns without launching anything. Back, when a picker is pending, delivers RESULT_CANCELED with no data, which is what the system does when the user backs out of a chooser. Otherwise both commands behave as before. Only one request is held; a second one replaces the first, which I think is acceptable since the app cannot really have two pickers open at once. The header comment should mention this behaviour.

Popups are the second gap. find and back look only at the dialog's decor when a dialog shows, else at the top activity's, and the printer only at those two. A spinner drop-down or a list popup lives in its own PopupWindow, outside both. I will take the latest popup window from the shadow application, ignore it unless it is showing and has a content view, and unwrap its context through ContextWrapper until I reach an Activity, accepting it only if that is top(). That keeps a popup left behind by an activity lower on the stack from stealing taps. Then one helper picks the window that taps and keys go to: the popup's root view first, because a popup opened from inside a dialog sits above it, then the dialog, then the activity. find and back both use it, which also removes the duplicated dialog-or-activity expression. The screen printer adds a "popup:" section after the dialog.

The third problem is in tap. It climbs from the view and, at the first ancestor whose parent is an AdapterView, calls performItemClick or the item long-click listener. Some adapters, probably including those in popups, set click listeners on the row views themselves, and then the list's item listener is not the one that reacts. So I only take the AdapterView path when the row has no listener of its own: for a tap, when it has no click listeners; for a hold, when it is not long-clickable. Otherwise the climb continues and the tap ends up as a touch on the view, as for any other view.

Edge cases I keep in mind: the popup check runs twice in the window helper, which is harmless because it only reads state. A popup with a null content view is skipped, not dereferenced. The picker entry keeps a reference to the activity, so if it has been destroyed, delivering the result may misbehave, but a script normally answers right away.

A test should pin down that a result request from the app makes the runner print the prompt, that view then delivers RESULT_OK with the given Uri and type to the requesting activity, and that back delivers RESULT_CANCELED with no data; that an open spinner's items show under "popup:" and can be tapped by text; and that a row with its own click listener gets its listener called and the list's item listener does not.